Plan screens get their plan service from the account session object, so business-service lookup is bound up with the logged-in session. Group plan apply and its refresh should get the plan service through the app's shared service lookup instead, the same way as the other plan screens.

Today GroupPlanApplyActivity imports shared.AccountSession and calls AccountSession.getPlanService() in two places. One is applyToJoin for the started plan's instanceId. The other is getStartedPlanFor, which reloads the entity so the refreshed one, not the intent's copy, goes to the detail screen. The same pattern appears across the plan code: StartedPlanDetailActivity uses AccountSession.instance.groupPlanBl(), PlanNavigator uses AccountSession.configService, and PracticeEndRunner uses planRepository(), prayerRepository() and syncRepository(). Those are all moving to app.core.ServiceLocator, so this activity should move too rather than keep a stray dependency on the session.

The switch is mechanical. I replace the import and point both calls at ServiceLocator.getPlanService() with the same arguments. The arguments, error message and loading flag stay as they are. Before relying on this, I still need to confirm that ServiceLocator exposes getPlanService() with the same signature and returns the same service. A test should pin down that applying to join still calls applyToJoin with the instanceId and that the refreshed entity is the one passed on to the detail screen.